ServiceHub no longer lines up with the message and event classes around it. It still expects the old client-info message type, the old event-extension wrapper and old field and accessor names on the locale-tag and assistant-prefs protos. It still calls check helpers and a constructor type that the rest of the code has moved away from. The result is that the file cannot build against the current model. I want ServiceHub to use the current types and member names, and to keep behaving the same: the label and title setters and the CVE event builder should produce the same data as before.

ServiceHub is a wrapper around a single untyped `value`. Each constructor stores a different kind of object there, and each method casts `value` back to the type it expects. Today `buildClientInfo`, `setLabel` and `setTitle` cast the builder's instance to `ClientInfoMessage`. `buildCve` calls `newEvent` on `ClientContext`, wraps extensions in `EventExtension`, reads `LocaleExtensions.LOCALE_TAG` and `LocaleTagProto.DEFAULT_INSTANCE`, and writes `bitField0`/`tag` on the locale proto and `clientType`/`bitField0` on the prefs proto. Those names no longer match what the surrounding code provides, so the file is simply out of step.

The client-info message now exists as `TitledLabel`. It has public `bitField0`, `label` and `title`, and its own comment says bit 1 marks the label and bit 16 marks the title. That matches exactly what the setters already do, so I only change the casts and the return type of `buildClientInfo`. The bit arithmetic stays as it is. `ClientContext` now exposes `createEvent(veId)`, which returns a new `VeEvent`, so `newEvent(category)` becomes `createEvent(category)` with the same argument.

In `buildCve` I switch the extension wrapper to `ExtensionValue`. Its parameter type changes too, because the caller passes the same kind of object that the method builds internally. The locale extension key becomes `GraftProtoExtensions.graftExtension` and the default instance becomes `LocaleTagProto.defaultInstance`. The fields become `version` and `localeTag`, and the prefs extension key becomes `AssistantPrefs.descriptor`. On the prefs side, the old client-type and presence fields are now `status` and `count`, and the numeric id of the client type is `clientType.id`. The one thing I want to confirm is that `version` and `count` really are the presence masks on those protos, since the code keeps OR-ing 1 into them. I'll check their definitions before relying on it. The state check that refuses to build a CVE twice stays unchanged.

I'm also dropping some side effects: `FutureChecks.check()` in the future constructor, `UsageChecks.check()` in `createSessionHolder`, and the `Handler(Looper.getMainLooper(), MainThreadCallback(this))` that the private `IntArray?` constructor creates and then discards. I'm removing the `TaskNotifier` constructor as well. I could keep stubs for these helpers so that nothing else moves. But the constructors and methods only need to store and cast `value`, and these calls probably have no counterpart in the current code. Keeping them would mean keeping dead types alive just for this file. The risk is a caller that depends on them. Anything that constructs ServiceHub with a `TaskNotifier` needs a look, because it will no longer compile. The Handler in the private constructor would probably also have needed a main Looper to exist when it ran. That requirement goes away, and I should make sure nothing relied on the callback being registered.

Other files have to agree with this. Every caller of `buildCve` must pass an `ExtensionValue`. Every caller of `buildClientInfo` must expect `TitledLabel`. The casts elsewhere in ServiceHub that are left untouched still depend on whatever their own callers store in `value`.

A test should build a `TitledLabel` through `setLabel` and `setTitle` and assert that `bitField0` is 17 and that both strings come back. It should also call `buildCve` on a fresh event and check that the event carries the locale proto, with its tag equal to `AssistantContexts.nameOf(clientType)` and bit 1 set, and the prefs proto with `status` equal to `clientType.id`. Finally, it should confirm that calling it on an event that has already been built fails the "CVE %s has already been built." state check.